The three-level major picker fragment is hard to read because of its field names. The lists behind the three picker levels and the college grid are called list, list2, list3 and list5, which says nothing about which level or grid each one serves. The level-two id field is written Zhuanyeid3, with a capital letter, while its sibling is zhuanyeid2, and the class comment copies that spelling. I want each field named for the picker level or grid it holds, with consistent casing, and the comments updated to match. The picker's behaviour must not change.

The fragment keeps four ArrayList<SchoolPlan> fields. The level-one request fills list, the level-two request fills list2, the level-three request fills list3, and the college request fills list5. Each one then feeds an Adapter_ZhuanYeList. The popup's click listener picks one of them by the type switch. Type 1 reads list, type 2 reads list2 and type 3 reads list3. The college grid's listener reads list5 and passes its id to CollegeActivity under "college_id". Nothing in the names says which level a list belongs to. The jump from list3 to list5 even suggests a missing list4, and I would have to trace every use before trusting it. The level-two id field is Zhuanyeid3, capitalised unlike zhuanyeid2 and unlike Java field convention, so it reads like a type name.

I'll rename by role. The three picker lists become firstList, secondList and thirdList, matching the case 1, 2 and 3 branches and the level-one, level-two and level-three wording already in the comments. The college list becomes collegeList, which its Chinese field comment already says it is. Zhuanyeid3 becomes zhuanyeid3. That means renaming the field, the null check that shows the "forgot level two" toast, the initThreeDate call, the reset to null when a new level-one item is picked, and the assignment in case 2. The class comment mentions Zhuanyeid3, and the college listener comment mentions list5, so both get the new names. Otherwise the comments would point at fields that no longer exist.

I considered restructuring instead, for example keeping the lists in an array or map keyed by type so the switch could index into it. That would change control flow in the click listener and in the three init methods. I want a change a reviewer can check as purely lexical, and the per-level switch is already clear once the names say which level is which. The level-one adapter field and the zhuanyeid2, major_id3 and major_code names stay as they are. They already read acceptably, and major_id3 and major_code are referenced from the comments that describe their use.

The main risk in a rename like this is a reference I miss. A leftover use of list or list5 will fail to compile, so the compiler catches it. The quieter risk is shadowing. If any method in the file already has a local or parameter called firstList, secondList, thirdList or collegeList, an unqualified use inside that method would bind to the local instead of the field. I still need to search the whole file for those names before renaming. The same check applies to zhuanyeid3, since a local spelled that way would previously have been distinct from the capitalised field.

The click-time semantics must survive unchanged. The college listener reads the field when the click happens, not a captured copy, so after a reload it follows the latest list, and the rename keeps that. The level-one branch must still clear the level-two id and reset the second label to "二级专业", so level three cannot open with a stale id.

The neighbouring fragments get the same treatment at the same time. FragmentCollege's mydata becomes adapter. FragmentPolicy's mViewHeanBanner becomes mViewHeadBanner, and the one/two/date locals in getTime get descriptive names. No behaviour is meant to move anywhere. For testing, the checks are that the project compiles and that a manual run behaves as before. Pick levels one to three in order and see the interpretation text and college grid refresh. Try opening level three without a level-two choice and expect the toast. Change level one and confirm the level-two label resets. Tap a college and confirm CollegeActivity receives the right college_id.